Element type ids for the MIR parser node classes are hard-coded as bare numbers, such as 103 and 113, and repeated in getElementType, the meta class, and meta links in other classes. They can drift apart without anyone noticing. Each id should be defined once and referred to by name everywhere.

In MIRBranchingNode the id 103 is written in two places: getElementType returns it, and staticGetMetaClass passes it as (short)103 to the MIRMetaClass constructor. The ExpressionNode meta link also carries 113 as the target type. MIRExpressionNode repeats 103 in its reverse BranchingNode link. Nothing ties these literals together, so a typo in one copy would quietly break type checks or link resolution. I'll point all of them at shared named constants for each element type (BRANCHING_NODE, EXPRESSION_NODE and so on). Sibling classes such as the delimiter, operator, operation and statement nodes need the same treatment so the references agree across files. A per-class private constant would not help, because the ids are used across classes.

The link ids (269, 295) are link ids, not element type ids, so they stay as literals for now. The numeric values must not change, since stored or serialized models probably depend on them. A test should check that getElementType equals the meta class id for each node, and that each link's target type matches the target class's getElementType.